On the live-line page, switching the commentary language or turning the speaker off leaves the old text-to-speech engine running. Every switch creates a new engine without releasing the previous one, and turning the speaker off only drops the reference. Old engines should be released when they are no longer used, so they stop holding resources.

In the fragment, initialiseTTS builds a new TextToSpeech each time the language toggle is tapped, and the previous instance is only overwritten. The speaker-off branch sets textToSpeech to null without calling shutdown. So engines pile up, and one might still speak after the user silences it. My fix is to shut down any existing engine right before creating a new one, and to call shutdown before nulling it when the speaker goes off. I also want the language toggle to return early when commentary is off. Otherwise switching language while muted would start a fresh engine nobody asked for. In that case only the saved preference should change.

The test should check three things. After tapping the language button, the earlier English engine is shut down, and Hindi speech still comes through. After tapping the speaker off, the last engine is shut down. After that, new balls produce no new speech. Robolectric's ShadowTextToSpeech lets me read both the last instance and its shutdown state.